The VID round-trip test in X509CertificateTest builds a KISA virtual ID by hand. It DER-encodes the IDN and random number, hashes that twice with SHA-256, and then issues a self-signed certificate whose subject alternative name carries the KISA name. New tests elsewhere, such as one that checks an encrypted VID decrypts back to the same value, need that same VID computation and that same kind of certificate. Copying the byte-level construction into each test invites drift. The test fixtures should offer this once, so every test shares one definition, and the existing test should keep asserting the same behaviour.

Right now the VerifyIDN test does everything inline. It writes a SEQUENCE header, a PrintableString holding the IDN, and a BIT STRING holding rnum into a ByteArrayOutputStream. It runs SHA-256 twice over that. Then it wraps the result in a VirtualID under OID 1.2.410.200004.10.1.1.1 inside a KisaName named "홍길동". Finally it calls CertIssuer.issue with a fresh key pair, digitalSignature key usage, and a SubjectAltName holding an otherName GeneralName. All of that sits inside a single test method, so the encrypted-VID test I want to add can't reach it.

CertIssuer is already the shared fixture class in this package for keys, names and issued certificates. Both pieces belong there. The vid(idn, rnum) helper returns the double-hashed digest. The withVID(realName, vid) helper returns the certificate. I'm keeping them separate on purpose. The encrypted-VID test decrypts a VID from a ciphertext, and it has to check that value against the computed one and also build a certificate from the decrypted bytes. One combined helper would make that impossible. The length bytes stay single-byte short-form DER, as they are today. That holds for a 13-character IDN and 20-byte rnum, but it would break for contents of 128 bytes or more. I'm only moving the existing behaviour, not making the encoder general.

Once the code moves, X509CertificateTest no longer needs ByteArrayOutputStream, MessageDigest, AlgorithmID, GeneralName, GeneralNames, VirtualID or SubjectAltName. Of those, ByteArrayOutputStream, VirtualID and SubjectAltName go from there to CertIssuer. CertIssuer also gains KisaName, and it already has the rest. I'm leaving the test's KisaName import and its other imports alone. The name passed to withVID also becomes the certificate's subject name, which matches the current inline call to name("홍길동").

The rewritten test has to pin down the same assertions as before. getRealName returns "홍길동". VerifyIDN accepts the original IDN with rnum and rejects an IDN that differs in its last digit. The new encrypted-VID test then uses both helpers. The vid it decrypts should equal vid(idn, rnum), and a certificate built from it should pass VerifyIDN.